The restore activity's members injector no longer builds. The static setters on BaseActivityMembersInjector that fill the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider now carry names that follow the base activity's m-prefixed fields. This injector still calls them by their older names. RestoreActivity needs to compile and be injected exactly as before: the same values reach the same base-activity fields in the same order. The bundle provider must still be handed over as a provider rather than as a single bundle.

In RestoreActivityInjector, the base-activity part of injection mixes static setters on BaseActivityMembersInjector with direct field writes. There are four setters by the old names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. There are also injectReachability and plain assignments to mOfflineModeManager and mBaseActivityUtils. Each value comes from an ApplicationComponentImpl provider. For the bundle, the provider itself is passed so bundles are fetched when the activity asks for them.

The setter names on BaseActivityMembersInjector now probably track the m-prefixed field names, so the four calls point at methods that no longer exist. I could add old-name aliases to BaseActivityMembersInjector, but that would leave two names for every setter and hide the mismatch. I could also write the fields directly, the way mOfflineModeManager is written. That only works if those fields are reachable from here, which still needs a look. The most direct route is to call the renamed setters with the same arguments and in the same order. injectReachability keeps its name in the sibling injectors, so I leave it alone here too. I still want to confirm that its field really has no m prefix.

The values, casts and providers must not change. Only the method names differ. The bundle call keeps passing getBundleProvider's result without calling get(), so bundles are still looked up when needed rather than fixed at injection time. The direct assignments that surround these calls stay as they are.

The same rename goes through every injector that touches BaseActivity members. That includes the web page, folder and file selection, grid list pager and picker document injectors, and probably more. I'll search the whole project for the old four names so no caller is left behind. A compile of the module is the first check. Beyond that, a test should inject a RestoreActivity from a component and assert that all four fields are non-null. It should also check that the bundle field holds the component's provider itself, not a single bundle taken from it.